When a list item has no image URL, its tile can still show a picture from a different item, because the view was recycled. This happens across the adapters that load images with Glide. An item without an image should show no leftover picture, so users don't see the wrong image next to the wrong entry.

In HomeClassTypeAdapter's bind method, Glide is called only when getBackImg() is non-empty. If the URL is empty, nothing touches customRoundAngleImageView. A recycled holder therefore keeps whatever the earlier tile loaded, or gets it later if that load was still in flight. The existing comment already admits this. I want the empty-URL branch to cancel the holder's earlier request and reset the view. Glide.clear on the view does both, so a pending load can't land afterwards. Simply setting the image to null wouldn't cancel an in-flight request, so I prefer the clear. I'm leaving the non-empty path alone and updating the comment to match.

The same pattern recurs in the teacher, live, search, service, product, member-right and TS home adapters. Each of them, including the second image slot in adapters with two, gets the same else branch so they all behave consistently. A test should bind a holder with a URL, then rebind it with an empty one, and check that the image is cleared and no late load reappears.